The order flow code still reads like Java carried into Kotlin. OrderActivity and its helpers use getter/setter function pairs where a property would do, `get…()` calls, and redundant `as StartIntentArgs` casts or type annotations on start-args. I want this made idiomatic Kotlin without changing behaviour, so the order screens are easier to read and to keep consistent.

In OrderActivity, `selectedType` is a private nullable backing field exposed through `getSelectedType()` and `setSelectedType()` overrides from OrderContract.View. The presenter reads it with `view.getSelectedType()`, and OrderIntroFragment writes it through the setter. I will make it an overridden `var selectedType` on the view contract so callers use plain property syntax. It has to stay nullable and start as null, because the intro's Next button depends on it being unset. The same applies to the presenter's `isLogin()` and `getKeepCms()`, which become `val` properties reading from the model. The fragment's calls to `isMembership()` and `getKeepCms()` switch to property access at the same time. Because `selectedType` is nullable, `updateCardView` in OrderIntroContract should probably accept a nullable type as well.

The `as StartIntentArgs` casts on `OrderDetailPriceActivity.StartArgs` and `CmsActivity.StartArgs` appear redundant if those classes already implement StartIntentArgs, which the compiler will confirm. The explicit `StartIntentArgs` annotations in the showCms helpers and the agreement screens are equally unnecessary. No test should see a difference. I would check that the intro still keeps Next disabled before a choice, and that the start-intent key and args are unchanged.